The ride pickup presenter now takes the newer driver-arrival use case, DriverArrivalUseCase2, but its factory still declares and passes the older DriverArrivalUseCase, so the two no longer agree. The car pickup navigation screen also has no way to get a presenter from this factory: its module's presenter method cannot be reached through it, and its nulls are not checked. The factory should use the new use case throughout and should let the car pickup navigation screen build its presenter the same way other screens do, rejecting a null result.

Today RidePickupPresenterFactory keeps a Provider of DriverArrivalUseCase and its static create takes a DriverArrivalUseCase, which it hands to the module along with the other dependencies, wrapped in Preconditions.checkNotNull. RidePickupPresenter's constructor and field now use DriverArrivalUseCase2, so the old type in the factory is the mismatch. I am changing the provider field and the create parameter to DriverArrivalUseCase2 and leaving the rest of that method as it is. I still need to look at get() and any callers of create, to make sure they now supply the new type.

The car pickup navigation screen needs its own entry point. Its module, CarPickupNavigationScreenInjector.CarPickupNavigationModule, exposes providePresenter taking the fragment, cancellation service, driver profile, analytics, navigation foreground, string resolver, event stream source, driver arrival and chat. That order matches the RidePickupPresenter constructor after the view. I am adding a second static create overload that takes the module plus those arguments in the module's order and applies the same null check and message. Keeping it next to the existing create, rather than starting a separate factory, follows the static form this file already uses. The overload has a different first parameter type, so it cannot be confused with the existing one. I still need to confirm that the module's providePresenter actually takes DriverArrivalUseCase2 and returns a RidePickupPresenter.

The edge case is a module that returns null. A test should pin down that this fails with "Cannot return null from a non-@Nullable @Provides method". It should also check that each argument reaches providePresenter in the right position, since several neighbours, such as analytics and foreground, could be swapped without any compile error if their types ever matched.